The member profile screen has three rough edges. First, when the profile loads quickly, the tutorial that points at the credentials button on the toolbar can fire before that button exists. Second, after an online profile load, the side menu header does not show the account's name and email. Third, returning to the screen without a session can try to draw stale profile data left over from an earlier session. The tutorial should target the button reliably, the header should reflect the synced account, and resume should not touch a view that was never built.

Right now showCredencialTutorial calls TapTargetHelper.showOnToolbar straight away. The toolbar inflates its menu on a frame after onCreate. A profile delivered before then means R.id.accion_credenciales is not in the toolbar yet, so the tap target has nothing to anchor on. My plan is to check toolbar.findViewById for the credentials item. If it is missing, I post the same method once with ViewCompat.postOnAnimation. A tutorialPospuesto flag caps this at a single retry, so the method can't loop if the item never appears. On the second pass it proceeds regardless. A fixed delay would also work, but it is fragile; waiting one animation frame ties the retry to when the menu is actually built.

syncAccountProfile calls account.syncProfile(token.userName). As I understand it, syncProfile stores whatever profile the store already holds, so the freshly loaded estado.modelo never reaches it. I'll push the model first with actualizarPerfilSocio, then call syncProfile, then refrescarDatosCuenta so the drawer header redraws with the name and mail. I should confirm that actualizarPerfilSocio only writes to the store and doesn't start another load.

onResume keys on estado != null, but estado is static. Without a session, checkSession stops the view from being built, which leaves ivfoto null while an old estado is still around. I'll also require ivfoto != null. Tests should cover three cases: the tutorial shows on a fast load, the header shows account data after an online load, and resuming without a session does not crash.